The multi-level list adapters, the error-question catalog paper adapter among them, register and switch on bare view-type numbers 0, 1 and 2. Those numbers have to line up with what the tree item beans report as their item type. Nothing in the adapters ties them together, so the two can drift apart without any warning. The adapters should refer to each level's type by a named value that belongs to the bean for that level.

In ErrorQuestionCatalogPaperAdapter the constructor calls addItemType(0, …first_level) and addItemType(1, …second_level). convert then switches on helper.getItemViewType() with case 0 and case 1, sending each row to bindFirstLevel or bindSecondLevel. The bind methods probably cast the item to UnitFirstBean or UnitSecondBean. That cast is only correct if those beans really return 0 and 1 from getItemType. A bare literal hides this dependency, and if someone renumbers a bean, the row gets the wrong layout or a bad cast.

My plan is to use UnitFirstBean.TYPE_LEVEL_0 and UnitSecondBean.TYPE_LEVEL_1 in both the registrations and the switch. The adapters with three levels would also use UnitThirdBean.TYPE_LEVEL_2. These need to be compile-time constants, or the switch will not compile. I need to check that they are declared static final int, that their values are 0, 1 and 2 so behaviour doesn't change, and that each bean's getItemType returns its constant. The same substitution goes into the other adapters that use this pattern. A test should confirm that each bean's getItemType matches the layout that is registered for it.